The activities still look up layouts, drawables, strings and view ids through the `AppResources` wrapper, with nested groups such as `Layout2`, `Drawable2`, `Str` and `Id`. The VIP privilege screen is one of them. These names don't match the standard Android resource class, so the code is harder to read and check against the XML. IDE and lint resource support also doesn't apply cleanly. I want these screens to refer to their resources through the app's standard `R` class. Every layout, icon, text and click target should stay exactly as it is now.

Right now `VipPrivilegeActivity` gets everything through `AppResources`. It sets its content view from `AppResources.Layout2.activity_vip_privilege`. It builds five `MainItemBean` entries, ids 0 to 4, each using a `Drawable2.privilege_icon_*_default` icon. The title text comes from `Str.vip_privilege` and the back arrow from `Drawable2.back`. The web view, list and open button are found by `Id` constants. `onClick` compares `v.getId()` against `Id.title_left_img` to finish, and against `Id.tv_open` to start `VipRechargeSuccessActivity`. The behaviour is fine. What bothers me is the indirection.

The problem is the wrapper's naming. `Layout2`, `Drawable2` and `Str` don't line up with the `layout`, `drawable` and `string` groups that the resource XML produces, and it is unclear why they carry those suffixes. Anyone reading the activity has to map each group back to the real resource type in their head. Tooling that understands `R` references, such as jump-to-resource, unused-resource checks and lint on missing ids, probably doesn't follow references through a hand-maintained holder. Using `R` directly removes the middle layer, so the code reads like any other Android screen.

I'll swap each reference for the matching `R` entry under the same resource name: `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `Str` becomes `R.string`, and `Id` becomes `R.id`. The import changes from `com.quarinor.phicloud.AppResources` to `com.quarinor.phicloud.R`. I considered keeping `AppResources` and only renaming its inner groups. That would still leave a second source of truth that has to be kept in sync with the XML, so going to `R` is the cleaner fix. The one assumption I must check is that every `AppResources` member has the same value as the same-named `R` entry. If the wrapper ever aliased a name to a different resource, a straight swap would quietly change an icon or a string, so I'll compare them before relying on the mapping.

The click handling is the spot to watch. `onClick` uses an if/else chain on `v.getId()`, not a switch, so it doesn't depend on whether the ids are compile-time constants. It should behave the same with `R.id` values. The existing comments also still hold. The items are loaded before `initViews` so the adapter already has them when it is attached, and the ids 0 to 4 still match list position. Neither ordering changes.

This isn't a one-file job. `MyFileActivity`, `RecycleActivity` and `MyPvActivity` use the same wrapper for layouts, drawables, colors, strings and ids, including `AppResources.Color.white` and the swipe menu's `item_delete` drawable. They need the same treatment, and so do any other classes still importing `AppResources`. I'll search the project for remaining uses before deciding whether the wrapper can be deleted or has to stay for now.

For testing, I want to check that the privilege screen still inflates, and that the title shows the `vip_privilege` string with the back icon. The list should hold five items in order, each with its expected icon and text. Tapping the back image should finish the activity, and tapping the open button should launch `VipRechargeSuccessActivity`. A quick pass over the other converted screens, looking at title icons, empty views and click targets, would catch any name whose `R` value differs from what the wrapper used to return.